The image adapters build Glide cache signatures with our own bare-package key classes, `signature.SignatureKey` and `signature.HashKey`. These duplicate what Glide already provides. I want thumbnails and avatars to use Glide's standard signature type. Caching has to keep working the same way, so that a changed file or avatar still reloads instead of showing a stale cached image.

In `FileDetailsAdapter`, both binding paths build a string by joining the item's type with `getLastModifiedTime()`. They wrap that string in a `SignatureKey` and pass it to `placeholderBuilder.signature(...)`. The result is that an edited file gets a fresh thumbnail. The class itself adds nothing that Glide's `ObjectKey` doesn't already do. `ObjectKey` hashes and compares the wrapped object. Since these keys are plain strings, cache invalidation should behave the same, assuming `SignatureKey` keyed on its string the same way. I'd still confirm that.

I'm replacing the import and both constructions with `ObjectKey` rather than keeping the wrapper classes around. That leaves one key type across the project. The same swap has to happen in `ImageAdapter`, `FilesOverviewAdapter`, `UserAdapter` and `UserManagerView`, and the last two switch from `HashKey` to `ObjectKey`. A test should check that two keys built from the same type and time are equal, and that a different last-modified time gives keys that are not equal.